ParkingListBeanDao's bindValues override takes a presenter type (SelectLocationPresenter) as its statement parameter, not the database statement type that AbstractDao expects. It therefore does not properly override the abstract method. The DAO should bind parking list entities to real database statements so inserts and updates work.

Right now bindValues in ParkingListBeanDao is declared with a SelectLocationPresenter parameter named stmt. It is annotated @Override and calls stmt.clearBindings(), which is a statement operation. The greenDAO base class AbstractDao drives binding through its own DatabaseStatement abstraction. A presenter-typed parameter therefore does not match the abstract signature, and the @Override most likely fails to compile. The presenter import probably got in by mistake. I'll change the parameter type to org.greenrobot.greendao.database.DatabaseStatement and swap the import to match, leaving the method body alone. Any comments about clearing bindings so that skipped null fields become NULL rather than stale stay as they are.

There is probably a sibling bindValues overload for the Android SQLiteStatement. Its signature still needs a look. The hm.JuheContract import may also be unused now and is worth checking. A test should insert and re-read a ParkingListBean with some null fields. It should confirm those columns come back NULL even when the statement is reused after a fully populated entity.